In the image preview screen, the field holding the list of image addresses is named `sDrawables`. That name suggests drawable resources, but the field actually holds URL strings split from the "IMAGE" intent extra. Readers can misread what the pager displays. The field should get a name that matches its contents. Behaviour must stay exactly the same.

ImagePreviewController reads the "IMAGE" string extra from the intent and splits it on commas into a String array called `sDrawables`. Three things depend on that array. The dot indicators are built by looping over its length. The pager adapter's getCount returns its length. instantiateItem passes the entry at the current position to bitmapUtils.display for a TouchImageView. The inline comment already says the entries are image addresses. The name is the only misleading part, because it implies Android drawables or resource IDs. I'll rename the field to `imageUrls` so the name matches both the comment and how the entries are used.

Since the field is private, the rename stays inside this class. Every read and write needs updating: the assignment from split, the dot loop bound, getCount, and the indexed read in instantiateItem. The inner SamplePagerAdapter reaches the field directly, so it also needs the new name. I'm only renaming, not changing how the array is filled. The existing comment notes that "a.jpg,b.jpg" gives two pages and two dots, and that an empty string still yields one entry. Both of those must still hold. There's no new behaviour for a test to check. The useful check is that the build succeeds and that page count and dot count still equal the number of comma-separated entries.